Reading the message bar's text in tests is done differently in each test class. MiniGameTest has its own private helper that reaches into module 35. PlayTest has another helper that uses a `messages` field it keeps. Every new test class would have to copy one of these again. The wanted outcome is one shared way to get the text the message bar shows, available wherever the game driver is, with every existing assertion and wait giving the same results as before. That keeps future tests short and makes sure every test reads the bar the same way.

Today MiniGameTest declares a private static `message()`. It casts `driver.module(35)` to `MessageBar` and returns `getMessage` through `driver.call`, so the read happens on the game's side. PlayTest has its own `message()` that calls `driver.call(messages::getMessage)` on a field it holds. The two helpers do the same job by two routes. Nothing makes a third test class reuse either one, so the code is set to keep duplicating.

The natural home is GameDriver. It already has `call`, `module` and the `MessageBar`-aware `pressBar`, so a public instance `message()` there fits beside them. I'm taking MiniGameTest's body as the shared one because it depends only on the driver and not on a field a test class sets up. I considered a static helper in a separate test utility, but the driver already owns the thread hop and module lookup. An instance method also reads naturally at call sites as `driver.message()`.

In MiniGameTest I delete the private helper and point each assertion at `driver.message()`. That covers the dots panel, the three boards with their conditional text, the razor start text, the bulbs key, the bears drawer and the found-everything box. The expected strings stay exactly as they are. In PlayTest I also drop its helper and switch the assertions and the bird-loop condition over. One spot there stays as it is: the `waitUntil` lambda that calls `messages.getMessage()` directly. That lambda presumably already runs under whatever threading `waitUntil` uses. The `messages` field may still be needed for it, so I shouldn't remove that field without checking its other uses.

The edge case is whether module 35 and PlayTest's `messages` are the same bar. If they differ, PlayTest's assertions would start reading another object. I need to confirm how `messages` is initialised in PlayTest, probably from `driver.module(35)`, before relying on the swap. Also, `message()` now goes through `module(35)` on every call rather than a cached reference. That should be cheap, but it means the lookup must be valid at each call site, including early in PlayTest's scene tests.

No new test is needed. The existing assertions are the check: each should still see the same strings as before. The PlayTest loop that presses the bird until "A bird sings." appears should still stop within its ten tries. If any expected message changes, that points to a bar mismatch rather than a game change.